The earnings activity list has three problems. It crashes when two earnings share the same item value. Flat earnings with no nested rows still render as bundles showing a count of 0. Every row click publishes the schedule-block intent instead of opening item details. The list should accept repeated item values without crashing, show flat earnings as ordinary single rows, and keep the bundle layout for earnings that have nested rows. Clicking a flat row or a nested row should open the matching item details.

Right now the LazyColumn in EarningsActivity uses `items` keyed by `earning.item`, and every entry goes through EarningsActivityRowCellWithNestedRows, with `orEmpty()` turning missing nested rows into an empty list. Because LazyColumn rejects a repeated key, two earnings with the same item string crash the screen. Flat rows also end up inside the nested layout with a count of 0, which the preview comment admits. And every click publishes `EarningsActivityIntents.ScheduleBlockClick`, so nothing leads to item details.

I'll switch to `itemsIndexed` and build the key from the index and the item, as in "$index-${earning.item}". That keeps keys unique even when item values repeat. I could dedupe the data or key on index alone, but keeping the item in the key still ties each key to its content. There is a cost. The current comment says the key keeps each row's remembered expand state attached to its row. With the index in the key, that state is tied to the position as well as the item, so an insert or reorder changes a row's key and may drop its expanded state. I'll rewrite the comment so it no longer claims that.

For rendering, I'll branch on `nestedEarningsActivityRows.isNullOrEmpty()`. A null or empty list goes to EarningsActivityRowCell with ItemDetailsClickHandler(publish). Anything else keeps the nested cell, now using NestedItemDetailsClickHandler(publish). I still need to confirm that both handlers exist and fit the `onItemClicked` parameter types. The `isLast` check against `state.earnings.last()` stays on identity in both branches. The preview comment needs updating to say flat rows render as single rows. Tests should cover three things: a list with duplicate item values renders without crashing, a flat earning shows as a single row with no bundle count, and clicks on flat and nested rows publish item-details intents rather than ScheduleBlockClick.